The ad test environment only holds up for the first test in a run. Robolectric hands each test a new Application, but the ad module keeps watching the first one. Activities from one test also stay alive into the next, so hot-start and splash behaviour is wrong. Each test should begin like a real app start, from the background, so that the reward, interstitial and start-ad job tests can be trusted.

Today AdTestEnv.start clears PlaceholderAds and the statistics list, then returns early once `started` is set. Only the first call reaches AdModuleApi.init, and with it whatever lifecycle registration the module makes. Robolectric creates a fresh Application per test, so from the second test on AdModuleProcess probably no longer sees any activity events. The obvious fix, dropping the `started` guard and re-initialising everything, would also restart StandInServer and redo the SDK init. I don't want that. Instead, on later calls, I register AdModuleProcess as activity lifecycle callbacks on the new app. I also call the framework's initBeforeUserAgreement on every start, matching the app's own startup flow task, since the new Application probably needs it too.

The second problem is leftover activities. activity() builds and sets up a ComponentActivity but never tracks it, so nothing tears it down. I'll record each controller and add finish(), which pauses, stops and destroys any that aren't already destroyed, clears the list and idles. The isDestroyed check covers tests that end their own activity. AdJobsTest needs an @After calling finish(). The tests should pin down that the reward ad delivers loaded, shown, reward and closed in order, ignoring the proxy's "finish" callback, and that later tests still get lifecycle-driven start ads.